The callback wrappers and mappers depend on a project-local single-argument function interface, `functions.Fetcher`. Because of that, they cannot accept or be passed where Kotlin's standard one-argument function type is expected. They should use that standard type throughout, so the SDK interoperates with Kotlin-facing code without adapters.

FileCompletionServiceFunction implements java.util.function.Function and holds a delegate typed as `functions.Fetcher`. That same interface is also implemented by the mapper classes (RunStepMapper, ValueMapper, ListMapper and others) and by the request handlers. Each selector branch casts the delegate to the concrete class its callback expects, so the field's static type only matters at construction and at the cast. Since the delegates are all single-argument invokers, `kotlin.jvm.functions.Function1` is the natural replacement. Adding a bridge adapter would instead leave two parallel function types in the codebase.

I'll retype the field and the constructor parameter to Function1 and fix the class comment. CompletionJobServiceFunction needs the same treatment. Every class that implements Fetcher has to switch to Function1 in the same change, or the casts and constructor calls stop compiling. Any remaining references to Fetcher still need a search. A test should construct the wrapper with a mapper and check that each selector still reaches its callback. It should also check that a cast mismatch still fails the way it did before.